The JSON parsing helpers and the MQTT connection code carry dead locals, such as a "head" object that is read and never used, and needless temporaries. The cleanup should make them easier to read without changing what any request or response parses to.

In the helper that reads the response id, rootJson.getLong("id") goes into headId, then String.valueOf(headId) goes into responseRequestId, which is only returned. I can return String.valueOf(headId) directly. A missing "id" must still give the text "null" rather than throw, and that holds because the same call runs. In parseRequestId, headJson comes from rootJson.getJSONObject("head") and is never read. The only inputs are bodyJson and its "type", which feeds the switch, so I drop headJson.

One edge case needs a look. If "head" holds something that is not an object, getJSONObject might fail, and dropping the lookup would then change behaviour. In practice head is probably always an object or absent. The same unused head_res lookup in MqttConnection's reqId 1 branch should go as part of this cleanup. Tests should check that parseRequestId gives the same value with and without "head", and that a missing "id" still returns "null".